When the client-report H5 page opens in NormalWebActivity, the web page's own title should show in the activity's title bar. Today no test checks this, so a break in title propagation would go unnoticed and users could see an empty or wrong header.

The test in WebJobsTest opens the report page and checks that the activity is NormalWebActivity. It checks that the last loaded URL contains "/house-H5/static/report.html". Then it calls the "RFN_GotoBuildDetail" bridge and expects BuildDetailActivityV2. Nothing in it covers how the title bar reacts to the page's title. The title comes from the WebChromeClient's onReceivedTitle callback, and the activity probably updates the header from there. A regression in that path would pass every existing assertion.

I add the check to this existing flow instead of writing a new test, because the page is already loaded here. Robolectric's shadow WebView does not run the page, so I fetch the chrome client with getWebChromeClient() and call onReceivedTitle directly with "客户报备". The test then reads the texts under R.id.titleBar through Screens.texts and asserts the title appears. It uses contains rather than exact equality so other labels in the bar, such as a back button, don't break it. The bridge navigation afterwards stays as it is.